The test host's started-activity check cannot tell the app's own screens apart from intents aimed at other apps or the system, such as the dialer, maps or permission dialogs. Those intents get in the way when a test expects the next screen of the app. Tests should get only the app's own screens from that check, while the outside intents are still kept, in order, for tests to look at. The screen dump also shows text fields as buttons, which hides what the user can type into.

Today `nextStarted` walks `screens` from newest to oldest, then falls back to the application's shadow, and returns the first `nextStartedActivity` it finds. A `tel:` or maps intent, or a permission request, is returned like any other. So `expect` on the next app screen probably fails or skips over it. I want to keep polling the same sources in the same order, but only return an intent whose `component?.packageName` matches the application's package. Anything else goes into a public `others` list, and I loop until I find an app intent or everything is empty. Implicit intents have no component, so they always land in `others`. That is what I want for the dialer and maps, though an implicit intent meant for one of our own activities would be misfiled as well. Recording these intents is better than dropping them, because a test can then check that the dial or permission request happened. `reset` has to clear `others` along with `screens` so one test's leftovers don't reach the next.

In the view dump, the `when` checks `Button || (TextView && isClickable)` before `EditText`. An EditText is a TextView and is probably clickable, so fields print as "[button]". Putting the EditText branch first fixes that. Tests should check the launch flow without a token (splash, intro, login) and with a stored token (start map), and that login sends nothing for an empty or short number.